Every drawing routine that turns world coordinates into screen coordinates reads the horizontal scroll offset from a global called `saveState`. That name suggests saved game data, not the view's scroll position. Anyone reading the culling or drawing code has to stop and work out what it means, and it is easy to misuse. I want the scroll offset reached through a name that plainly says it is the camera's position, everywhere it is used. What is drawn and when things are skipped must stay exactly the same. The tests should refer to it by the new name too.

Every method in DrawHelper does the same thing with the horizontal scroll. It subtracts `GameConfig.saveState.getX()` from a world x, both to decide whether something is on screen and to place the draw call. The y values are never shifted, so vertical culling compares raw y against 0 and `screenHeight`. The value is plainly the camera's left edge in world space. The name `saveState`, though, reads as persisted progress. That mismatch is the whole problem: the code does the right arithmetic under a misleading label. The same pattern runs through the entity, animation, bar, image, tiled-image and line helpers, and through callers such as TimedEffect, SlotPanel and MovingItem.

The fix is to give the object holding the scroll a camera-style name and point every reader at it. I considered two larger refactors. One is to pass the offset into each DrawHelper method as a parameter. The other is to add a single world-to-screen helper and remove the repeated `x - ... getX()` expressions. Both would touch signatures or restructure the conditions, and either could quietly change a comparison. Those conditions differ from method to method on purpose, or at least observably. The anchor-only animation check tests just x against `[0, screenWidth]`. The strict variant rejects a right edge at exactly `screenWidth` with `>=`. One bar helper culls on `width` centred on `xoffset` but draws from `clippedBarWidth >> 1`. The line helper tests only the start x. I want a pure rename, so I am leaving every comparison operator, shift and operand as it is. Only the receiver of `getX()` changes.

The rename has no new edge cases of its own, because the arithmetic is identical. The risk lies in missing a site. A leftover reference to the old field would either fail to compile, if the old field goes away, or keep reading a stale object, if both names exist for a while. I would rather remove the old name from `GameConfig` outright, so the compiler finds every reader. I also need to check whether anything else hangs off `saveState` that really is save data, such as levels, scores or settings. If so, that part keeps its own name, and only the scroll moves to the camera name. Probably the scroll is all it holds, but I'll confirm before deleting anything.

Beyond DrawHelper, the other readers of this field have to move too. TimedEffect's paint, SlotPanel's slot icons and MovingItem's sinking clip all do the same subtraction. Whatever writes the scroll, probably the game screen's update that follows the hero, has to write through the new name as well. The same pass also clears up other confusing names: TimedEffect fields that held width and height under unrelated names, and SlotPanel's controller becoming `helpPopup`. Those are separate clean-ups with the same aim, and they should not change behaviour either.

The tests need to follow the name. LevelPlayTest already checks that after the hero walks right, the scroll equals the hero's x minus a quarter of `screenWidth`. That assertion should keep the same expected value and read it through the camera name. It pins down that the renamed object is the one that actually tracks the player, rather than some disconnected instance.

I would also want something that shows the draw output is unchanged. One example is a sprite straddling the left edge, which should still be drawn by the clipped helpers and skipped by the strict one. Another is an anchor just past `screenWidth`, which should still be skipped. Both confirm that no comparison moved during the rename.